The app's screens each hardcode a full API address for their calls. PhoneVerification's OTP check is one of them, and across the app these addresses point at different hosts. Every endpoint should resolve from one configurable server host, so switching backends means one edit and no screen gets missed.

Right now PhoneVerification builds its NetworkRequest for the OTP check from a literal full address. The other screens do the same thing: product verification, UPC deletion and password verification each carry their own literal. Those literals don't agree on the host, so some calls probably hit a different backend than others. That inconsistency is the root problem. The fix is to keep one shared server host plus per-endpoint paths in the shared Constants class in the utils package, and have each call site join Constants.SERVER_HOST with its path, here VERIFY_OTP.

I'm keeping host and path as separate values rather than one full-URL constant per endpoint. That way the host can change in a single place, while each path stays readable next to its call. In this class the only edits are the Constants import and the URL argument. The request body and resultObserver handling stay as they are. Constants needs to define VERIFY_OTP with the right path, and the separator between host and path must be consistent. A check should confirm that the concatenated URL matches the intended verify-otp endpoint and has no doubled or missing slash.